Several names in the ant AI code are misleading or inconsistent. Some local variables are named "free capacity" but actually hold a cell's food amount or an ant's food maximum. The Tools class has a singular field name for a list and a getter that breaks camelCase. The goal is clearer, consistent names that match what each value holds, with no change in behaviour, so the AI logic is easier to read and maintain.

In Tools, the list of layable cells is stored in a field called layableCell, even though it is a collection filled in initLists and looped over when rebuilding layPointsWithFood. The accessor is spelled getlayPointsWithFood, with a lowercase "l", unlike the other getters. I'll rename the field to layableCells and the getter to getLayPointsWithFood. The getter is package-private, so any caller inside the package has to be updated with it. That includes the return in the method that refreshes lay points with food, and probably some call sites elsewhere that I still need to search for, because the compiler will flag any I miss.

In GotA the same kind of drift is worse because the names actually mislead. antQueenFreeCapacity holds cell.getFood(). antWorkerFreeCapacity holds the food maximum for either the queen or a worker. bestLayPoint holds the next step returned by ShortestPath.calculate, not a lay point. I'll rename these to cellFood, foodMax and nextPoint, and point_tmp to point. I'll also drop the redundant cast on Util.getRandomValue, assuming it is generic in its return type. All of this is pure renaming, so existing behaviour tests should pass unchanged and no new test is needed.